In chat-record search results, a row that groups several matching messages (shown as "N条相关聊天记录") can display a stale timestamp inherited from a recycled row. Such rows should show no time. Only single-match rows should show a date.

In ChatRecordHolder the bind logic branches on searchChatItem.matchCount. When it equals 1, the holder builds highlighted content and sets the time view from message.localTimestamp through TimeUtils.formatChatDateString. Otherwise it only sets the content to the count text and never touches time. Holders are reused, and the code already acknowledges this when it resets the divider visibility. So a holder that last showed a single match keeps its date when it is rebound to a count item, and the grouped row shows a time that belongs to another conversation.

The simplest fix is to clear the time text in the else branch, which mirrors how the divider is always reset. Hiding the view would also work, but then the single-match branch would need to make it visible again, and clearing text keeps both branches symmetric. I also need to update the comment that currently says the count case keeps the previous text. A test should bind a single-match item and then a multi-match item to the same holder, and assert that the time text is empty afterwards.